The Balloon enemy no longer builds because the engine, sprite and physics APIs it relies on have been renamed across the game. This affects the screen-size holder, the sprite and picture types, the battle screen's sprite table, and the physics frame methods. Balloon should compile against the current names and behave exactly as before. Its body and ground rectangles should land in the same places, the lure should drop at the same spot with the same random kind, the sound should fire at the same frame, and the animation should reset the same way.

Balloon still calls the old APIs. It reads `GameScreen.width` for the ground rect and imports `game.core.graphics.Sprite` and `game.core.Picture`. It builds the lure picture from `BattleScreen.bitmaps[kind + 9]`. It drives its animation with `physics.setFrames`, `isAnimationDone`, `setFrame` and `getFrameIndex`. The other enemies are moving to the renamed physics calls, such as `physics.setFramesAndDurations` in Slider and Cannoneer. So this is a mechanical port, and every number has to stay put. That covers the 89/19 offsets, the 109 body height, the 77 width, the top + 83 ground line, the 10-tick gate, the `randomInt(1, 5)` kind, and the sound 5 when the frame index equals 3.

I have two sprite types that now share the simple name `Sprite`. The frame sprite comes from `app.core.frames`, and the picture-like one that replaces `Picture` is `app.game.Sprite`. I import the frame one, because the `setFrames` signature uses it. I write the lure type fully qualified instead of renaming imports, because Java has no import aliasing. The lure's y still subtracts `getBaseHeight()`, so that call must exist on the new type. I also make `bodyBottom` a local inside the rect update. It is only written and read there. I should check that nothing else reads a `bodyBottom` field before I drop any declaration.

The risky part is semantic drift in the renamed methods. `isLastFrame` has to mean what `isAnimationDone` meant. If it fires one frame earlier or later, the lure spawns at the wrong moment. `getFrameIndexValue` also needs to return the same index, so the sound still plays exactly once on frame 3. `setFrameIndex(0)` must rewind the animation the way `setFrame(0)` did. A test should step Balloon through its animation and check three things. The sound should play once at index 3. A lure actor should appear at `bodyRect.left` with its bottom on `groundRect.bottom`. The frame should reset to 0 with `animating` set.